Several small helpers in the activity and login screens carry throwaway local variables that add nothing: a copy of the QHD code before the renew-info request, a timestamp variable and intermediate date/string in the hour-stamp helper, and a pre-decremented length in the numeric check. Tidy these so the code reads directly, with no change in behaviour.

In the renew dialog setup, qhdCode is copied into a local `code` that is used only for the log line and the `ApiManager.getRenewInfoNew` call, so both can reference `qhdCode` directly. `getTimeHour` reads `System.currentTimeMillis()` into a long, wraps it in a `Date`, formats it into `time`, then returns that. `new Date()` already captures the current time, so formatting it and returning the result is equivalent. The hour-level "yyyy-MM-dd HH" pattern and `Locale.getDefault()` stay as they are, so the once-per-hour re-download behaviour described in the comment holds.

In the login screen's `isNumeric`, the loop starts at `--length`, which is just `string.length() - 1`. Writing that directly removes the mutation. The documented edge cases are preserved. An empty string skips the loop and returns true, and null still throws a NullPointerException when length is called. A quick test should pin those two cases plus a mixed string, and check that `getTimeHour` matches the expected pattern.